Opening a user's profile from the profile navigation action does not give a working screen today. The app's view-model factory cannot build the user-profile view model, so the profile never loads. The profile should be built from the action's arguments and load the user, showing their full name, from the backend.

The map of view-model creators in DialogInjectors has entries for IntroPostViewModel, PostDetailsViewModel and others, but none for the user-profile ProfileViewModel. Asking the ViewModelFactory for that class therefore probably fails, because it has nothing to build. The fix is one more creator in the same map. It builds ProfileViewModel from the repositories it needs: community, intentions, friends and user. It also takes a lazy EventTracker, the SavedStateHandle passed in as `it`, a RefreshScheduler and userPolicy. For the lazy tracker I use DoubleCheck.lazy over eventTracker, and for the scheduler I reuse the RefreshSchedulerFactory.of(appScope, communityRepository) wiring that PostDetailsViewModel already uses, so I'm not creating new plumbing. I write the class name fully qualified, since the simple name ProfileViewModel is probably ambiguous in this file.

The view model reads its userId from saved state through NavArgsLazy, so the handle passed in has to carry the navigation arguments. A test should create the view model through the scene's provider factory with the UserProfile action's arguments as default args. It should then wait for ProfileLoadState.LOADED and check that the full name is "Ann Lee".